The object built for the settings screen's review callbacks is typed as UpdateUserProfileViewModel, a profile view model that plays no profile role there. Callers that cast the payload should refer to a name matching its actual purpose, so the screen wiring reads correctly and stays consistent.

Today, in the branch that starts group -182687154, ScreenContent casts its payload to UpdateUserProfileViewModel, then checks composerImpl.changed on it and reuses the remembered callback unless that value has changed. Elsewhere, ScreenLambda builds that payload from the datastore model, the navController and a 0 argument, and passes it into the SettingsScreen wiring. EventsViewModelCallback case 6 casts to the same type and invokes it. The type carries only review actions, so its name is misleading. The fix is to refer to it as ReviewActions wherever it is cast or built, and to drop the now-unused profile viewmodels import here.

Renaming the type is better than leaving the old name and adding a comment, because every cast site would still point at the wrong concept. Other places that mention UpdateUserProfileViewModel probably still need a look so no stale cast remains, since a missed one only fails at runtime with a ClassCastException. A test should confirm that the settings screen composes, that the remembered callback is reused when the same actions object comes back, and that the event in case 6 still fires.